The sponsored square-photo attachment selector no longer builds. It still refers to the attachment design experiment's config as a type nested inside the experiment class, but the experiment now returns a separate top-level config type. The selector needs to use that type so the build passes again.

In its constructor, SquarePhotoShareAttachmentSponsoredSelector declares a local of type AttachmentDesignUpdateExperiment.Config and assigns it from quickExperimentController.getConfig(attachmentDesignUpdateExperiment). AttachmentDesignUpdateExperiment now implements QuickExperiment<AttachmentDesignUpdateExperiment$Config>, and its config is a standalone class in com.facebook.feed.rows.abtest with an isEnabled() accessor. The nested name no longer resolves, so I only need to change the declared type and import the top-level class. The dollar sign in the name is unusual, but several sibling experiments (NewsFeedHideFlowExperiment$Config, MultiRowAttachmentExperiment$Config and others) use the same form. Following it seems better than nesting this one config back inside its experiment.

Nothing else in the selector should change. The getConfig call stays as it is, since the experiment interface now consistently uses getConfig after the renames elsewhere. The config is still read once at construction. A test should build the selector against a controller that returns an enabled config and one that returns a disabled config. It should also check that changing the config after construction does not affect an existing instance, as the comment promises.